The new CreateUsersActivity tests have to start from a signed-in account, because creating users needs a logged-in role and session. The test helper can start the server and wait on the looper, but it cannot log a test user in the way the login screen does.

Right now the testing Server helper has start(), which returns AppServer.start(), and await(), which runs the main looper until a condition holds. The activity tests probably read the role and stored package from SessionManager, so they need a real login first. Writing session fields by hand could drift from what the app really stores. I would rather go through LoginClient with the same kind of parameters the login screen sends: AppConfig.keyUid and keyPwd, against AppConfig.loginUrl. Then I wait until the listener reports a tag and return that tag so the caller can check it.

LoginClient keeps a static instance. I reset it to null before each login so a client left over from an earlier test isn't reused with a stale context. The listener runs on Volley's reply path, so the answer goes into a one-element array and await polls for it. A test should log in as "md1000" and then check that the role spinner lists Distributor and Retailer.